When the my-orders screen opens for a specific order state, such as pending payment or finished, it always lands on the "全部" (all) tab and loads every order. It should open on the tab matching the requested state and load only that state's orders, once.

Right now the tab-selected listener is registered before any tabs are added. TabLayout probably auto-selects the first tab added, so onTabSelected fires for tab 0 and the "all" list loads no matter which state the activity was started with. I could keep that order and call select() on the wanted tab afterwards. But then the listener would fire twice, once for tab 0 and once for the target tab. That means two loads and a possible race on page.

So I will add all five tabs first and select the target tab while no listener is attached. Then I register the listener and call onTabSelected on that tab myself, which gives exactly one load. States below STATE_FINISHED probably line up with tab positions directly. STATE_FINISHED maps to index 4 ("已完成"), and any index outside the tab range falls back to 0. I still need to check that onTabSelected picks the load status from the tab's position. The stale comment pointing at c() should now name onTabSelected. The after-sale path, which has no tabs and loads status 7 directly, stays as it is. A test should start the screen with each state and check that the matching tab is selected and loadOrders runs exactly once, and that after-sale still loads without tabs.